The three permission-request methods in MPermission (storage, camera and GPS) each keep their return value in a local variable named just `b`. From that name alone, a reader cannot tell what a true result means. The Javadoc explains it, but the body should say it too. Rename the variable so that it reads as "a system permission request was actually issued" as opposed to "only the rationale Toast was shown". Behaviour, return values, request codes and messages should all stay exactly as they are. This is a readability cleanup to make future maintenance of these methods less error-prone.

Each of requestPermissionForExternalStorage, requestPermissionForCamera and requestPermissionForGPS starts a local boolean at false. It then checks ActivityCompat.shouldShowRequestPermissionRationale for its permission. If that returns true, the method shows a long Toast explaining why the permission is needed and leaves the flag false. Otherwise it calls ActivityCompat.requestPermissions with the matching request code and sets the flag to true. The flag is then returned. So the returned value tells the caller whether a result will later arrive under EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE or GPS_PERMISSION_REQUEST_CODE. Naming it `b` hides that meaning.

I'm renaming the local to isRequested in all three methods. The boolean-predicate style fits the meaning exactly: true means a request went out, false means only the rationale was shown. I keep the same name in each method so the three stay visibly parallel. I'm not restructuring anything, for example by returning directly from each branch and dropping the variable. That would change the shape of the code more than a naming cleanup needs, and the single-exit form matches how the methods are written now. The Toast strings, including the existing "expot" typo, stay as they are, because touching user-visible text is out of scope here.

This is a pure local rename, so nothing outside these methods depends on it, and callers see the same signatures and results. No other files change alongside, so no further look is needed to keep naming consistent. No new test is strictly required. If tests exist, they should confirm that each method returns false when the rationale path is taken and true when requestPermissions is invoked with the right request code.